The lyric test helper has its own small copies of things other test classes need as well: waiting for the first-time prompt and answering it, getting the displayable that is on screen, grabbing the pixels a widget draws, and finding a named widget on the current page. OptionsFormsTest and ListPageTest each keep similar private copies, for example for answering the start question, opening menus and waiting for a form. The wanted outcome is one shared set of these test helpers, so every UI test drives and inspects the emulated phone the same way and fixes happen in one place.

Right now LyricSteps carries answerPrompt, which waits up to 10 s for a dialog on Card.M's current screen and presses a key. It also has shown(), which returns Display.getDisplay(TTPod.getInstance()).getCurrent(), and shot(LyricCanvas), which paints the canvas into an lcdui Image and reads the RGB pixels back. The song-on-Lyric-page helper gets the LyricShow widget through Card.M.getCurrentScreen().findWidget. OptionsFormsTest holds near-duplicates of the same ideas: start-and-answer, menu, shown and current. These copies drift apart. Its menu only moves down. Its answer returns without waiting for the dialog to close, and so does answerPrompt here.

The Phone class already owns key presses and waiting, so I'm making it the home for these helpers. It gets answer(key), which also waits for the dialog to go away, and menu(rows), which treats a negative row count as moving up. It also gets current(), shown(Class), widget(name), text, waitText and shot(Widget). That lets LyricSteps drop its Display, Displayable and Image imports along with those three methods. It keeps its lyric-specific menu(int) for Menus items and uses Phone.widget("LyricShow") for the lookup. Moving shot onto Widget, not LyricCanvas, makes it usable for any widget. It captures the widget's bounds from the whole page, not by painting the canvas alone, which probably changes which pixels a test sees, so pixel assertions in the lyric tests need a look.

Every caller of LyricSteps.answerPrompt, shown and shot has to switch to the Phone versions. I still need to find those callers. Because answer now also waits for the dialog to close, callers that pressed again right after answering should get steadier. A test should pin that the lyric tests and OptionsFormsTest still pass through the shared helpers. It should check that a prompt answered with -6 or -7 leaves no dialog open, and that shot on the LyricShow widget still shows the current line changing.